Looking up a single event city by its numeric id does not reliably return the expected row. The lookup should match the table's actual row identifier and expose it as `id` in the result. That way fetching a city by id returns the right record with its id filled in.

Right now `selectById` builds `SELECT * FROM` the table `WHERE id = ` with the integer concatenated in, and passes no arguments to `rawQuery`. The query relies on a column named `id`. The event city table probably has no such column and identifies rows by SQLite's implicit `rowid` instead. If so, the lookup fails or finds nothing, and the cursor the method reads from after `moveToFirst` would have no `id` column to map back onto the object.

I'll filter on `rowid` and select `rowid AS id, *`, so any mapping code that reads a column named `id` still finds it. I'll also switch to a `?` placeholder with `Integer.toString(id)` as the bound argument, which is how `rawQuery` expects values to be passed. Other methods in this DAO that filter by `id` probably need the same check. A test should insert a city, fetch it by its rowid, and confirm the returned object carries that id. It should also confirm that a missing id still yields null.